Interstitial ads on the video recording screen load in every distribution channel, because the channel check before loading always passes. Only the Google channel build should show ads; other channel builds must not. Also tidy a stale step-number comment in the recorder setup.

In prepareLoadAd, the guard compares the literal "google" to the literal "google", so it is always true. Every build, whatever its channel, goes on to check AdGdtUtils.getAppInfo().isOpenIronSrc() and calls IronSource.loadInterstitial(). The comment on that line says only the Google channel should carry ads, so the guard is a placeholder that never tests the real channel. I could hardcode a check of the build flavor here, but CommonUtils probably already offers, or is the right place for, a shared isGoogleFlavor() helper. Calling it keeps the channel decision in one place for any other ad call sites. I still need to confirm how that helper decides the flavor, since I am not changing that file.

The isOpenIronSrc() server switch stays as it is, nested inside the channel check. A test should confirm two things: a non-Google flavor never reaches IronSource.loadInterstitial even when isOpenIronSrc is on, and the Google flavor still follows that switch. While here, I drop the "Step 2" prefix from the MediaRecorder source comment. The numbering is stale and the comment's meaning does not change.